The moshi adapter for ReqCheckBankAccount does not write its own JSON. Both toJson and toString hand off to an external helper in com.appGuard.sdk, identified only by a numeric index. Anyone reading or testing the adapter cannot see which keys are written or in what order, and its toString output is unclear. The adapter should write every request field itself, under the same key names the reading side uses. Passing a null request should fail with a clear message. toString should return a plain description of the adapter. The adapter should no longer need the com.appGuard.sdk import.

Right now the reading side of ReqCheckBankAccountJsonAdapter lives in the class, but toJson only calls DexWall.cV(this, writer, value, 931), and toString returns DexWall.cL(this, 932) cast to String. So the request body that goes to the server for a bank-account check is defined somewhere outside this file. It can't be reviewed next to the fields it writes, and a unit test of the adapter would need that helper present. The sibling adapters in this package, such as ReqCheckVerifyCode, ReqBankAccountAuth, ReqCheckIDNO and ReqSecurityPwdCheck, are being moved away from the same helper at the same time, so they should all end up with one consistent shape.

I'll write toJson in the usual Moshi generated style, reusing the field adapters the class already holds: nullableStringAdapter, stringAdapter, intAdapter and nullableIntAdapter. Each property gets the adapter that matches its nullability. Idno, LinkType, BelveRenAccount, BirthDay, BankCode, BankAccount and SessionID go through the nullable string adapter. UUID, AppName, OSVersion, DeviceInfo, Vers, Timestamp and Language are non-null strings. IsSimulator is an Int, and OS is a nullable Int. I could switch to a reflection-based Kotlin adapter instead, but the class already has hand-wired field adapters and a reader, so writing the matching writer keeps everything in one place and avoids another factory. A null argument throws NullPointerException telling the caller to wrap the adapter in .nullSafe(). toString becomes "GeneratedJsonAdapter(ReqCheckBankAccount)". Afterwards the DexWall import is unused and can go; whether the SDK is still used elsewhere in the project needs a look.

Nullable fields that are null are handed to the nullable adapters. Whether they appear as JSON null or are dropped probably depends on the writer's serializeNulls setting. A test should serialize a fully populated request and check that every key name matches what fromJson reads, and that a round trip gives back an equal object. It should also check that a null value throws, and that toString returns the exact expected string.